The app talks to its server in two ways: Volley requests, which carry the app's auth headers (authToken, id, userId), and blocking calls made from AsyncTasks, which should carry the same headers. The blocking path has no shared source for those headers, so it can drift from the Volley path and make requests the server treats differently. Both paths should send identical headers. Calls to outside services must still be possible without those headers. The request queue is also being reworked, and every API request must keep landing on the same Volley queue it uses today.

Every request method in RutoAPIRequester follows the same pattern. It builds a RutoTextRequest (GET, or a request with a CommonBodyParams body), applies MessageBuilder.applyRetryPolicy(90000, 1, 0.0F, ...) and calls the private setDefaultHeader(context, request), which reads its values through SettingsUtils.getInstance(). It then fetches a RequestQueue from RequestManager.getRequestQueue(context) and adds the request. That queue is a raw Volley RequestQueue, and setDefaultHeader is the only place that knows which headers a request gets.

Two things are changing around this class. RequestManager is becoming the owner of the app's queue setup, with a Network subclass over Volley's BasicNetwork and a given HTTP stack. I expect getRequestQueue(context) to stop returning the bare Volley RequestQueue and to return the app's own holder that exposes the Volley queue through getVolleyQueue(). Every call site here still adds a RutoTextRequest to a Volley queue, so each one has to ask the holder for that queue. The change at each site is mechanical: there are many copies of the same two lines, and each gets the same treatment. Nothing else in these methods changes. URLs, bodies, retry policy and header setup all stay as they are.

The second need is the blocking HTTP helper used by the AsyncTasks. It has to send exactly the headers a Volley request would get for the same method and URL. I could copy the header logic into the helper, but two copies of that logic would drift the first time someone adds or renames a header, and the point of the exercise is to stop that drift. A better approach is for the helper to build a throwaway RutoTextRequest with the matching Volley method and URL, run it through RutoAPIRequester's setDefaultHeader with the application context, and read back getHeaders(). For that, setDefaultHeader has to be public. I considered extracting the logic into a static method that returns a map. That is cleaner in theory but touches the body of setDefaultHeader and every caller. Widening the visibility is the smallest change that keeps one source of truth.

There are edge cases to think through. The throwaway request is built with a null listener. That is fine only if neither the RutoTextRequest constructor nor setDefaultHeader touches the listener, and I still need to check that. setDefaultHeader may set a Content-Type as well as auth values, and the blocking helper has to produce a matching form body for POST. For GET it should not send a body at all. I also need to see what setDefaultHeader does before login, when the stored user values may be empty, so that the blocking path behaves the same as Volley in that state and does not fail. Outside services need a separate path that skips these headers and only sets the URL-encoded content type for POST.

Beyond this file, every other caller of RequestManager.getRequestQueue needs the same adjustment, or it will no longer compile against the new return type. I still have to search the project for those callers. Any code that relied on setDefaultHeader being private, such as subclasses or reflection, is unlikely to exist, but it is worth a quick search.

A test should pin down a few things. For a given method and URL, the headers the blocking helper sends are the same as those setDefaultHeader puts on a Volley request. The variant for outside services omits the auth headers. Requests from RutoAPIRequester still reach the Volley queue held by RequestManager and get their responses delivered to the listener. A local replacement server that records incoming headers would let one run compare both paths directly.